Our Robolectric journey tests open a follow-on screen as a freestanding activity. The screen underneath is never paused or stopped, and it never comes back once the top screen closes. In the health-baike test, the list keeps running while the detail screen is up, and the detail screen is simply finished. So the tests never check what users actually do, which is go back. Screens should come and go over one another in the same lifecycle order Android uses. Going back should leave the list alive and usable, so that lifecycle bugs in returning to a screen get caught.

Right now the baike journey builds HealthBaikeListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Reading an article then builds BaikeDetailActivity the same way, waits for the "完成阅读健康百科，获得+2健康豆" toast, and calls read.finish(). A second detail instance is built in the same way. The list never gets onPause or onStop while the detail is on top, and it never gets onRestart or onResume afterwards. Any code in those callbacks, such as refreshing the list or re-registering something, goes untested. A crash on return would also slip past.

The cause is that the test talks to activities directly and not to their controllers. Without the list's ActivityController there is no way to drive its lifecycle. The fix is to keep listScreen as a controller. Then I open each detail through a shared helper that pauses the screen beneath, sets up the new one, and then stops the one beneath. A matching back step asserts that the top has finished, pauses it, restarts and resumes the beneath screen, stops and destroys the top, idles the main looper, and asserts that the beneath screen is neither finishing nor destroyed. I am putting this in the testhost package as Screens and not writing inline pause/stop calls. The other journey tests (help search, main jobs, spine assessment) need the same ordering, and one helper keeps that order consistent in every test.

For leaving the detail screen, I want onBackPressed() and not finish(). That way the activity's own back handling has to do the finishing, and back() asserts isFinishing, so a screen that swallows Back fails loudly. The second detail visit opens over listScreen again. That only works once the list has actually been restarted and resumed, so the sequence itself checks the return.

Edge cases: the toast must still be shown before going back. ShadowToast.reset() stays after the return, so the later collect assertions start clean. The other test classes need the same treatment and imports of Screens and ActivityController. In the main jobs test, tab() has to keep the main screen's controller in a field, which probably means it can no longer be static.